Searching from the search box breaks when the keyword contains spaces, ampersands, question marks, non-ASCII text or similar characters: the raw text goes straight into the product list URL, so the page gets a wrong or truncated keyword. Any typed keyword should reach the product list intact.

On an editor action, SearchEditorListener checks whether the field's value is blank. If it is, it loads the wap home page. Otherwise it appends value.toString() directly after "keyword=" in the product_list.html URL and passes that to fragment.webView.loadUrl. Because the text is not encoded, a space, '&', '#', '=' or '+' changes how the query string parses. An '&' starts a new parameter, '#' cuts off the rest as a fragment, and non-ASCII characters depend on how the WebView happens to handle them.

I'll wrap the value in android.net.Uri.encode, which percent-encodes everything except unreserved characters and so also escapes '&', '=' and '#'. URLEncoder would also work, but it turns spaces into '+', and the page's JavaScript may not decode those, so Uri.encode is the better fit. It takes a String, and value is passed to it directly. The blank check and the home-page branch stay as they are. A test should confirm that a keyword like "a b&c#d" or a Chinese term arrives at the list page unchanged.